The coins store product detail screen misbehaves in three ways. When the goods detail loads successfully, the content area stays hidden, so the user sees an empty page. The image banner is filled even when the product has no banner pictures. And after the user leaves the screen and comes back, the banner's auto-scroll never resumes. Once loaded, the detail content should be visible. The banner should only be filled when there are pictures to show. Auto-scrolling that was running before the screen went to the background should start again when the user returns.

In the page state observer, the SUCCESS branch calls showContent on viewPageStatus but then sets flContent to GONE. So a successful load hides the content it should reveal, and SUCCESS needs to set flContent to VISIBLE instead. In the dataLiveData observer, loadBanner on cbContent runs unconditionally, before the check that pic_banner is non-null and non-empty. A null or empty list is still handed to the banner. Moving the call inside that existing check means the banner is only populated when the branch that makes it VISIBLE and adjusts slInfo's top margin also runs.

The lifecycle pairing is broken. onStop stops the banner when cbContent.isTurning is true. onStart only restarts turning when isTurning is true. After stopTurning, isTurning is presumably false, so onStart never restarts it. I could make onStart start turning unconditionally, but that would also start banners that never turned, including an empty or hidden banner. Instead I'll keep a private activity field, bannerWasTurning. onStop sets it when it actually stops a turning banner. onStart checks it, clears it, and restarts with autoTurningTime. Clearing it prevents a repeated restart, and a banner that wasn't turning at stop time stays still. The doc comment above onStart mentions a "j flag", which is unclear, so I'll rewrite it to describe the new pairing. The field is not saved across recreation, which seems acceptable: a recreated activity sets up the banner again when it loads.

Tests should check several things. flContent is VISIBLE after SUCCESS. loadBanner is not called for a null or empty pic_banner. A turning banner resumes after a stop/start cycle. A banner that was not turning stays stopped after onStart. A second onStart without an intervening stop does not restart turning.